The VIP centre test checks the non-member state by waiting for the "no membership" time label to become visible, then reads the pay button text. That wait may pass before the page has loaded. The test should wait on the loaded price, then check which membership label is shown.

Right now the test polls with StandIn.await until tv_time_vip_nokt is VISIBLE, then asserts btn_vip_pay reads "¥39\n确认协议并支付". If that label starts out visible, or turns visible before the price data arrives, the wait proves nothing and the button check can race the load. So the test may be flaky or pass trivially. Waiting on the button text via BuyCourseTest.awaitText is a better sync point, because "¥39" can only appear once the price response has been applied.

Once that text shows, I can assert plainly that tv_time_vip_nokt is VISIBLE. I also want to assert that tv_time_vip_center is GONE, so a screen that shows both labels fails. The banner wait below stays as it is. The other tests use awaitText the same way, and I'm making MyOrdersTest.shownList package-visible so the invoice test can reuse it.